Several activities, and one test, identify resources with raw integer IDs: the status bar colour, the layout, and the "had collect info" view. These numbers break whenever resources are regenerated. ContentsOfConsultationActivity also imports R from androidx.camera.view rather than the app's own R. The activities should refer to their resources by name so they keep working after a rebuild.

Right now ContentsOfConsultationActivity returns 2131034715 from getStatusBarColor and 2131427366 from getLayoutId. Those are generated resource IDs written out as literals, so they are only right for one particular build of R. The file also imports androidx.camera.view.R, which is the wrong R for app resources. It probably compiles only because nothing refers to R yet. I'll switch the import to com.jalletia.languagetran.R and return R.color.status_bar_dark and R.layout.activity_contentsofconsultation. The layout name matches the ActivityContentsofconsultationBinding class. I'm assuming the colour name is right, given how the other screens use it. It's worth confirming that it resolves.

The same literals show up elsewhere. AlbumDispalyActivity and CameraXActivity use the same status bar colour number, and CameraXActivity and CollectionActivity also use layout numbers. SettingActivity compares against 2131231015 and its test looks the view up by it, which should become R.id.had_collect_info. Files that lack the app R import need it added. In SettingActivityTest, clicking R.id.had_collect_info should still launch HadCollectInfoActivity, so that test covers the id change. The other screens only need to compile and inflate their layouts.